The floating action item's binding class does not line up with the data-binding library's public API. Its field and constructor types, and the lifecycle methods it overrides and calls, use short, unclear names instead of the library's standard ones. The library's abstract hooks for binding variables and observing field changes are also missing. So the class cannot stand as a working subclass of the library's base binding. It should use the standard API throughout and implement every method the library requires. Rendering stays as it is today: the title's tint and styling are applied on the first binding pass.

Today FloatingActionBinding extends FloatingActionItemBinding. It types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its short constructor fills the three view slots through ViewDataBinding.K. The long constructor clears the tags on the title and the root LinearLayout, then calls W(root) and A(). The class overrides A to set mDirtyFlags to 0x1 and call U. It overrides t to report whether mDirtyFlags is nonzero, and m to apply the title styles. None of these names matches what the library declares. They probably stand for includes metadata, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing overrides setVariable or onFieldChange, and the library presumably requires both.

I am renaming each type and call to its standard counterpart. The dirty-flag logic, the slot indices and the casts stay exactly as they are. I am also adding the two missing overrides, and both return false. This layout declares no variables and observes no fields, so there is nothing to accept or react to. I considered keeping the short names and adding bridging methods in the parent class, but I rejected it. The sibling bindings, such as AuthBinding, EpisodeDetailsBinding and AuthBinding2, are getting the same rename. A shim would leave two vocabularies for the same lifecycle. AuthBinding maps a View[] root where this class maps a single View, so the call I use here has to be the single-View mapBindings overload.

A test should inflate the layout and build the binding from it. Right after construction, hasPendingBindings should return true, because invalidateAll sets the flag to 0x1. It should return false once executeBindings has run, and the title's background tint should then be applied. setVariable should return false for any id. I still need to check that FloatingActionItemBinding itself compiles against the standard names.